After a user deletes their last conversation on the message screen, the list still shows only its footer, and the empty-state view never appears. The screen should switch to the empty state once no conversation rows remain. The test should also put the message feature in the foreground the way the running app does, not by reaching into the list manager.

Today `updateEmptyState` in `MessageFragment` treats the list as empty only when `adapter.getItemCount() == 0`. The adapter keeps a footer after the rows, so deleting the final conversation leaves a count above zero, and `message_empty` stays hidden. I plan to also treat the list as empty when its first entry is not a row (type not 0), since rows always come before the footer. I prefer this to checking for a count of 1, because it does not assume the footer is always there. The zero-count case still works.

In the test, the setup calls `MessageListManager.getInstance().setPaused(false)` directly. `setPaused` now takes the foreground switch and stores `paused = !enabled`, so that call would turn loads off. I'll switch the setup to `MessageServiceImpl.getInstance().setEnabled(true)`, the path `ActivityTracker` uses, which probably forwards to the manager (worth confirming). The import of `MessageListManager` then goes. The new assertion pins down the bug: after the earlier steps, wait for the list to hold one row plus the footer, click `message_delete` on the first child, and expect `message_empty` to be `VISIBLE`.